The download listener interface names its task parameter "therafalTask" in every callback. The name is unclear and does not match the term used elsewhere, so implementers copy the odd name into their own code or rename it by hand, and the interface reads worse than it should. I want every callback to use a plain, self-explanatory name for the task argument. This is part of a wider readability cleanup: nothing about the callbacks' signatures, order or behaviour should change.

DownloadListener declares eleven callbacks, from taskStart through taskEnd. Each takes a DownloadTask as its first argument, and every one of them names that argument "therafalTask". The meaning of that name is unclear. The interface's own doc comment talks about telling the blocks of the same task apart, so the natural name is simply "task". Renaming it makes the contract read as it is meant.

Parameter names in a Java interface are not part of a method's signature. Implementations can keep their own names, and call sites pass arguments by position, so renaming in the interface alone is source- and binary-compatible. I am not adding a default adapter, reordering the callbacks or touching any types. The parameter types, the order of the methods and the other arguments (blockIndex, contentLength, increaseBytes, responseCode, cause, realCause) all stay exactly as they are. That keeps the change confined to naming. Existing implementers may still carry "therafalTask" in their overrides. Updating those is optional, but it is probably worth checking them in the same pass for consistency.

The work sits alongside similar tidying elsewhere. In LoadActivity, the icon path variable becomes iconPath instead of bgImgPath, and the redundant cast on the parsed AppItem goes. In DownloadViewModel, a temporary is dropped before returning the unzip result. None of this alters behaviour. No new test is needed beyond the project still compiling and existing listener implementations still satisfying the interface. If anything should be pinned down, it is that the callbacks fire with the same arguments as before.